The analytics tracker type is still called AnalyticsTracker2 in app.analytics2, and that numeric suffix has spread into every file that takes a tracker: copy/move use cases, move tasks, mail list loaders, folder creation and the DI task modules. We want the codebase to refer to it by the plain name AnalyticsTracker so the naming is consistent and clear.

Today CopyMoveUseCase imports app.analytics2.AnalyticsTracker2. It takes it as the `repository` constructor argument and keeps it in a public field. MoveTask, MoveCommitTask, CreateFolderTask, MailListLoader, MailSearchViewModel, MemberActionsDispatcher and the factory methods in FileTaskModule, FolderTaskModule and CreateFolderModule also import it and take it as a parameter. Nothing about behaviour depends on the "2". It is only a type name, so this is a pure rename. The tracker type itself probably needs renaming in app.analytics2, and every reference has to move with it in the same step or the build breaks. I keep the package name as it is to keep the change small.

In this file I only change the import, the constructor parameter type and the field type. The parameter and field name `repository` stays, even though it is misleading. Other classes not listed here, such as CopyTask, SearchLoader and MailListPresenter, also receive the tracker, and they and any tests or mocks still need a look. There is no new logic to test. A clean compile, with the existing tests passing and DI wiring still supplying the tracker, is what confirms the rename.